In ResumableDownload's copy loop, the variable holding how many bytes each read returns is called `len1`. The name says nothing about what it holds, so the loop is harder to read than it should be. Give it a name that describes it, with no change in behaviour. Do the same for similar meaningless names elsewhere in the app.

The download loop opens a RandomAccessFile in "rwd" mode and seeks to `fileLength`. It then reads into a 16 KB buffer, asking for at most 14 * 1024 bytes per call. The result goes into `len1`, and the loop runs while that result is greater than zero. Each pass checks `cancelled` and the pause state first. Then it adds the count to `offset`, writes that many bytes from the buffer, and reports progress as (offset + fileLength) * 100 / length. `len1` is simply the byte count of the last read, so I am renaming it `count`. That matches the usual InputStream idiom and sits naturally next to `offset` and `buffer`.

This is a pure rename. I leave the 14 KB read size, the cancel and pause handling, and the progress maths alone. Any oddities there are a separate question. Every use of the variable is inside this loop: the declaration, the read condition, the offset increment and the write. All of them must change together, or the code will not compile. No behaviour changes, so no new test is needed. An existing download or resume test should still pass as it does now. The same kind of rename also applies to names like `content2`, `gson2`, `params2` and `map1` in the other classes.